In a Box2, the front face is drawn with the same style bits as the top face. The front face therefore looks and behaves like a top face and cannot be told apart from it. Each of the three faces should carry its own style bits, so the front face uses the front setting.

Box2 clones the style into tmp and then adds up to three FaceElements: Top, Frt and Rgt. Each face is added only if the box has extent in both of its directions. Before each add, tmp.setBits is called with a per-face value. Top uses tp and Rgt uses fr, but Frt also uses tp. That looks like a copy-paste slip from the Top line. The front face ends up with top-face bits, and nf, which is probably the near/front setting, goes unused for this face. The fix is to pass nf for Frt.

I am keeping the single shared tmp, since each add is preceded by its own setBits call. Whether FaceElement copies the style or holds a reference to tmp still needs a look. If it holds a reference, all three faces would end up with the last bits set. A test should build a box with extent in all three axes and check that the Top, Frt and Rgt faces carry tp, nf and fr respectively. It should also check that a box that is flat in one axis adds only the remaining faces.